Several request methods in PgtRequestFactory store a call's result in a local variable only to return it on the next line. It is a small readability and static-analysis nit. The wanted outcome is to return the results directly, with no change in behaviour.

Three methods in PgtRequestFactory follow the same pattern. The two post overloads call SDKUtil.post or SDKUtilEx.post, assign the ResponseDataWrapper to rdw, and return it. getDownload does the same with SDKUtil.getDownload and a SettleDownloadResponse local. The locals add nothing: no logging, no null check, no transformation. They only add noise and trigger "immediately returned local" warnings. I'll return each call's result directly and keep the argument lists and their order exactly as they are, so no caller sees a difference.

The same cleanup fits SDKUtilEx.post, where decrypt.parse's result is held in respData before being returned. There is also a (String) cast on encrypt.encrypt(data) there, which is probably redundant if encrypt already returns String. That return type still needs a check before I drop the cast, or compilation will fail. Behaviour is unchanged, so a compile plus the existing request tests should be enough. No new test is needed.